The creative tab setup wraps every use of the mod's blocks in explicit casts, `(ItemLike)` and `(Block)`, on values that already have the right type. To support those casts, the file imports `ItemLike` and `Block`, which serve no other purpose. The same clutter shows up wherever the block and sound registry objects are used. I want the tab code to read plainly, with no redundant casts and no imports that exist only for them. The tab must still have the same icon and list the same items in the same order.

The tab registration builds the "newfood" CreativeModeTab. Its icon is a new ItemStack made from NewFoodModBlocks.SANDWICH_BLOCK.get(), first cast to ItemLike. Among the items, it adds the item forms of SANDWICH_BLOCK and TOMATO_BLOCK by casting each get() result to Block and then calling m_5456_(). These block registry objects probably already expose a Block-typed get(). If so, the casts change nothing at runtime. They are just noise, and they leave the ItemLike and Block imports used only by casts. I still need to confirm the declared types in NewFoodModBlocks. If SANDWICH_BLOCK is declared as a RegistryObject<Block> or a subtype, the compiler resolves new ItemStack(...) and m_5456_() without the casts. If it is declared more loosely, removing the casts would fail to compile.

The fix is to drop the casts and the two imports that become unused. I considered leaving the casts for explicitness, but they add nothing the type system doesn't already give. The same pattern appears elsewhere and should be cleaned up together. TowerFeature and FoodWorldFruitDecorator cast to Block before m_49966_(). The record items cast the SOUND_EVENTS lookup to SoundEvent inside the supplier. Their Block and SoundEvent imports go too. The SoundEvent case depends on ForgeRegistries.SOUND_EVENTS.getValue returning SoundEvent, which I expect but should check.

Behaviour should be identical: same icon, same items in the same order, and the same block states placed by the feature and the decorator. No new tests are needed beyond a clean compile. A quick in-game check should confirm that the tab icon is still the sandwich block and that both block items still appear in the tab.